The medal-icon setup in the leg report uses misleading names. `winedPadding` holds the icon's width, not a padding, and `WinedBmp` is capitalised like a type. A reader could easily misread how the width, height and gap are derived. This should be clarified by renaming only, with rendering left exactly as it is.

In ReportLegFragment the medal size is built from the 25dp dimension, read with getDimensionPixelOffset(R.dimen.size_25dp). That value is stored as `winedPadding`, although it goes to TextImageDrawFormat as the width. The height is that value times the top1 bitmap's height-to-width ratio, and the gap is half of it. The comment above already explains the sizes in terms of width, so the name contradicts both its use and the comment. `WinedBmp` is a local variable with an uppercase first letter. The meaning of "Wined" is unclear. I will rename them to `width` and `bitmapDrawable`. Those names match the matching setup in ReportYearFragment, where the misleading `size_padding_12dp` is also being renamed to `drawPadding`.

This is a pure rename, so the constructor arguments stay as they are: width, width times ratio, and width / 2. The integer casting and division also stay the same. There is no behaviour to test beyond checking that it compiles and that the medals draw at the same size. I should check for any other reference to the old names in the method, including inside the anonymous subclass.